Across the nano protobuf message classes, nested message fields are written with an opaque one-letter output call, `output.b(...)`. This makes serialization code hard to read and review. Writing a sub-message field should use a call whose name says it writes a message, while keeping the same wire behavior.

In `GooDocProto$Label.writeTo`, the repeated `languageLabels` (field 2) and `anchorLabels` (field 5) are written element by element, and null slots are skipped. The singular `breakLabel` (3) and `semanticLabel` (4) are written only when they are non-null. All four go through `output.b(tag, message)`. The name `b` is unclear. It is also overloaded: elsewhere `output.b(1, this.patch)` and `output.b(7, this.stickinessSignals)` stay as they are, so `b` cannot simply be renamed everywhere. I switch only the message-typed call sites to `writeMessage`, which matches the existing `writeString` and `writeBool` naming. I leave the null checks, loop order, tag numbers and `super.writeTo` untouched.

The same replacement is needed in many other message classes, including `KgEntity`, `Traffic$TrafficResponse` and `LinkedText`. That includes conditional ones such as oneof-guarded fields (`constraintType == 1`, `dataCase == 0`). Before relying on it, I still need to check that `writeMessage` on the output class resolves to the existing message overload. A round-trip test should confirm the serialized bytes are identical, with null array entries still omitted.